When a payroll CFDI using the 1.1 payroll complement is imported, the receiver's bank account (CLABE) is stored mangled, as a floating-point rendering such as an exponent form with lost digits. The account number must be stored exactly as it appears in the XML so it stays usable.

When the 1.1 payroll data is inflated into the receptor entity, the code calls doubleValue() on nomina11.getCLABE() and concatenates the result into a string for setCuentaBancaria. The CLABE is an 18-digit number, probably bound as a BigInteger or similar numeric type, so going through a double exceeds its precision. Java then prints it in exponent notation with ".0"/"E" artifacts and the trailing digits rounded. The null branch already yields "", which is fine.

The fix is to take the number's own textual form via toString(), which for an integer value gives the digits exactly. I keep the null check and the surrounding + "" pattern unchanged so the other fields are untouched. Leading zeros are out of my hands because the binding type parsed them away already. A test should inflate a 1.1 payroll sample through saberTipoXML and inflaCfdi and assert that the stored bank account equals the CLABE digits verbatim.